The shared confirmation dialog's parameters were renamed, so the two prompts in the shop screen (clear selected cart items, and the "请选择必选商品" reminder) no longer build. Both prompts should keep their current wording and behaviour: "清空" and "去添加" still perform their actions.

Both dialogs in the shop activity use CommonDialog's old labels, confirmHit and cancelHint, plus confirmAction. The first clears the selected cart items through viewModel.actionCart(CartAction.Muldel(this)). The second navigates to add the required category, and it returns early via return@CommonDialog when cartData has no clsid. CommonDialog now names its buttons by role, negativeText and positiveText, with negativeClickAction for the handler. So each call has to map onto the new names without swapping which button runs the action.

I put "清空" and "去添加" on the negative side together with negativeClickAction. "取消" and "知道了" become the positive text with no handler. That keeps the action bound to the same label as before. It is probably how the dialog now wants an action button next to a dismiss button. I need to check the layout to confirm which side each button sits on. The lambda is still passed to CommonDialog, so the return@CommonDialog label stays valid. Other callers of CommonDialog also need updating and need a look. A test should check that tapping "清空" fires Muldel, that "去添加" navigates (or does nothing without a clsid), and that the other button only dismisses.